Requests to the privacy server don't tell it enough about the device: there is no locale, client source, privacy-library version or app version. The app also has no defined way to pick which privacy namespace, and so which consent host, to talk to. Consent flows need both to reach the right server and get the right content.

Right now this object only builds a small map of "osver" and "model" from Build. I want a second, separate map for the privacy server, so the two purposes stay distinct. It holds the device locale, a fixed Android source value, the source version and the application version. I'll reuse the existing locale and getApplicationVersionName(context) rather than reading them again. The Stub.Request key constants still need a look to confirm they exist with these names. Both new functions get @JvmStatic because the privacy code calling them is probably partly Java.

For the namespace, a System property "privacy.namespace" overrides it, which is handy for tests and staging. Otherwise I take the last dot-separated segment of the package name. The doc comment says the package name is used, so it should say "last segment" to match the code. A package name with no dot yields the whole name. An empty property string is returned as is, not treated as unset, which is worth deciding on. Tests should check the fallback and the override, plus the exact keys and values in the identifier map. The privacy request code must then send these.